The local folder where snapshots, recordings and thumbnails are saved is held in a global named `AppState.serverAddress`, even though it is a path on the device, not a server. That name misleads anyone reading the snapshot and media code. The field should be named for what it holds, with the saved location and behaviour left exactly as they are.

In SnapshotSaver, `imageDir` and the per-device `dir` are both built by appending "/Image/" to `AppState.serverAddress`. The device folder comes from the ip when the ip is set and the uid is empty, from the uid otherwise, or from whatever path `ImagePathDao` has already registered. That value is loaded from the "save_path" preference in IpcMain, and MediaMain's default button resets it to the external storage root plus "/7Links", so it is a storage folder. The name `serverAddress` makes it look like a network endpoint, and that invites misuse. I am renaming it to `savePath` and leaving the branching and the dao calls alone.

This is a rename, not a redesign. I could pass the path into SnapshotSaver instead, but the same global is read in VideoMain, MediaMain, MediaFileActivity, ThumbnailGenerator, FileListAdapter2 and IpcMain. So the field in AppState and every reader have to change together, or the build breaks. The comments that name the field (the ones on fields fixed at construction, and the loadPreferences note) also need updating. The "save_path" preference key stays the same, so stored settings still load. No test should see any change: the same image paths get built as before.